Null and argument checks are spread across several classes and go through a helper called Preconditions2 instead of Glide's own com.bumptech.glide.util.Preconditions. Every call site, including the model loader registry, should use the one standard helper so the precondition checks are consistent and easier to maintain.

Right now buildModelLoader in the registry wraps entry.factory.build(this) in Preconditions2.checkNotNull before casting it to ModelLoader<Model, Data>. InstanceFactory, NetworkConnectivityMonitor, GifFrameLoader and GlideUrl make the same kind of calls through Preconditions2, using checkNotNull, checkNotEmpty and checkArgument. It is unclear why this second helper exists alongside com.bumptech.glide.util.Preconditions. I want every caller on the standard class, which means adding its import in each file and switching each call to it, while keeping the same arguments and messages.

This only holds if Preconditions offers the same overloads the callers rely on: checkNotNull with and without a message, checkNotEmpty, and checkArgument taking a message. That still needs a look. Behaviour should stay the same, with a null factory result still rejected. A good test is that buildModelLoader throws when a factory returns null. I also need to search for any remaining Preconditions2 references before deciding whether that class can be removed.